The `parseMentions` helper takes its input under the generic name `s`, and inside the `let` block the code still refers to the outer parameter instead of the block's value. The parameter should be renamed to say that it holds JSON, without changing behaviour.

Today `parseMentions(s: String?)` does `s?.let { ... }` and then hands `s` straight to `GsonProvider.getDefaultGson().fromJson` as an `ArrayList<MentionRichContent>`. If anything throws, it returns `emptyList()`. The doc comment promises that null or malformed JSON gives an empty list, not an exception. The name `s` says nothing about what the string contains. Its neighbour `parseIds(s: String?)` uses the same generic name. I'm renaming the parameter to `json` everywhere it appears in this function. That includes the `fromJson` argument, so no leftover reference to the old name remains.

The behaviour stays exactly the same. Null input still short-circuits through `?.let`, and malformed input still falls into the catch. I'm not touching `parseIds` here, although it probably deserves the same rename later. Kotlin callers that pass this argument by name as `s =` would break. That needs a check across the project, though positional calls are the likely case. Tests should cover it: null, malformed JSON, and a valid array should return an empty list, an empty list, and the parsed mentions.